The project comparison fragment no longer builds against the current shared refresh layout, adapter and line chart code. It calls the refresh layout through unclear one-letter methods and reads adapter items as if they were already typed. It also builds its chart series with a type the line chart helper probably no longer accepts. The screen should compile again and behave exactly as before: it refreshes on first show and after each filter or project change, opens search from the empty slot, opens the member detail page, and draws one line per chosen project.

Today the fragment drives its EasyRefreshLayout through calls whose names say nothing. It registers the EasyEvent with a(listener). It ends loading with f() and a(), and starts a refresh with b(). From where they are used I can read the meaning. b() comes after the index, the period or the project list changes and in onFragmentFirst, so it starts a refresh. f() is what onLoadMore calls to end load-more. The f() then a() pair in getProjectComparisonResult ends both load-more and refresh. The layout's public API has descriptive names for these: addEasyEvent, autoRefresh, loadMoreComplete and refreshComplete. I use those and keep every call site and its order, so loadMoreComplete still comes before refreshComplete when a result arrives.

The sibling screens need the same renames. ProjectAroundRiskFragment, ProjectSelfRiskFragment, SearchProjectActivity and InvestmentProjectFragment all use the same calls on their layouts. I change them the same way, so no screen is left calling the old names.

The two item-child click handlers read adapter data as if getData() returns typed beans. It probably returns an untyped list with the adapters as they are declared now, so getUser_uuid() and getCoin_uuid() do not resolve. I could give the adapters a type parameter, and the BaseQuickAdapter signature suggests that route. But it would reach into the adapter classes and everything that uses them. A cast at the point of use keeps the fix local. So I cast to CoreMemberBean for the core member list and to ProjectChooseBean for the project slots. ProjectChooseBean lives in the quate bean package, is Serializable, and has coin_uuid and the name fields the fragment reads. BaseDetailNewActivity needs the same kind of cast on its member adapters, to DisclosureBean.CoinPersonBean.

For the chart, the series list is built as List<List<ValueItem>>. LineChartHelper probably expects List<List<LineChartItem>> now. Java generics are invariant, so a list of ValueItem lists will not pass even if ValueItem is a LineChartItem. I declare the outer and inner lists with LineChartItem, import it, and keep adding ValueItem instances. That works only if ValueItem extends or implements LineChartItem. I still need to check that in the chart package before relying on it.

The filtering stays as it is: values that are empty or not numeric are dropped. Each series is still added even when it ends up empty, so series i keeps lining up with nameList and the color list by position. I must not skip empty series while I touch this loop. The casts also rely on the items really being of those types. A ClassCastException here would mean the adapter holds something else. I should check that where each adapter is filled.

A test should cover the refresh paths. The first lazy load, picking an index, changing the period, deleting a project and returning from search with a project should each start exactly one refresh and so one requestComparison. Each result or load-more should end with the layout no longer showing a spinner. Tapping a core member should route to BossDetailActivity with that member's user_uuid. Tapping the slot with an empty coin_uuid should open SearchProjectActivity, while a filled slot should do nothing. When one project's line data has non-numeric values, its line should be shorter but keep its name and color.